The address details screen is hard to read and maintain. Every resource reference spells out the full application package in front of R, and the click and dialog callbacks reach fields and methods through repeated AddressDetailsActivity.this qualifiers and throwaway local copies of the activity. The view lookups also carry casts the compiler no longer needs. I want the screen cleaned up to match the tidier style being brought to the other screens in this flow. Behaviour must not change: the saved address string, the stored preferences, the move to the KYC screen and the exit dialog all stay as they are.

Right now AddressDetailsActivity writes valrodex.lifecash.moneycredit.bankapproval.R in full for every layout and id. That covers setContentView, the six findViewById calls and the btnNext check inside the confirm dialog callback. The anonymous BooleanCallback classes prefix every field read with AddressDetailsActivity.this. To start KycInfoActivity, the callback copies the outer instance into addressDetailsActivity and addressDetailsActivity2 just to set nextIntent and call startActivity. None of this is wrong, but it hides the short logic: read five fields, build the address, save, store preferences, move on, finish.

The cause is the qualification. The file does not import the app's R class, so each reference needs the package name. Inner classes can already reach outer fields without the explicit qualifier, because no callback defines its own addressLine1Field, activity, nextIntent or finish. I still need to check that nothing in DialogHelper.BooleanCallback declares a finish or startActivity of its own. If it did, the unqualified calls would resolve to that member instead. It is probably a plain interface with only onResult, so the calls reach the activity's methods.

My plan is to add a single import of valrodex.lifecash.moneycredit.bankapproval.R next to the existing Qureka_Ads import. The other option is to keep the long names and only drop the this-qualifiers, but that leaves most of the noise in place. The other screens in this change, AddressProofActivity, AadhaarFrontActivity and BankDetailsActivity, take the same route, so the import keeps the code consistent. I also drop the (EditText) and (Button) casts. findViewById is generic on current API levels and infers the type from the field. That depends on the compile SDK and on BaseActivity not overriding findViewById with a View-returning signature, which I should check. Removing the casts leaves the Button and EditText imports in use, because the field declarations still name those types.

There are a few edge cases. The address string stays exactly as it is built now: the five parts joined with ", ", empty parts included, so the comment's example of a double comma for an empty second line still holds. The saveUserData call gets the same activity field, and only the this-qualifier goes. The order stays the same: save, set preferences, start KycInfoActivity, then finish, so going back from the KYC screen still does not return here. The exit dialog still finishes on any result, because the yes flag was ignored before and still is.

The other activities in the flow change in the same way. Each gets the R import and drops its this-qualifiers and local copies. Some, like AadhaarFrontActivity, also swap raw intent strings for the MediaStore constants. AddressProofActivity uses R.id values as switch case labels. That only compiles when the ids are constants, which holds for an application module's R, so the import does not break it. I should grep the remaining screens for leftover fully qualified R references to keep the style the same everywhere.

Since this is a pure refactor, a test should confirm that behaviour has not changed. After filling the five fields and confirming on btnNext, the stored "address" value should equal the ", "-joined string, including any blank parts. The five AppPreferences keys should hold the trimmed values. The next activity started should be KycInfoActivity and this activity should be finishing. A Robolectric test could check all of this, plus a check that confirming the back dialog finishes the screen.